On the friends' activity (dynamic) list screen, pulling to refresh while a "load more" request is still in flight, or the reverse, can leave the list wrong. A late reply from the older request may append stale items or overwrite the footer state. After a refresh clears the list, the old rows stay on screen until new data arrives. When a page comes back with no items, the footer does not say there is nothing more, and scrolling keeps asking for more. Only the latest request's outcome should be applied to the list.

Right now `requestList` sends a request, and every callback (`onFailureMessage`, `onNetworkError`) applies its result without checking whether it is still the current request. A refresh clears `adapter.getDynamics()` and calls `requestList("", loadFlag)`, but a load-more sent just before it can still reply afterwards. That reply then appends its page to the freshly cleared list or resets the footer and `loading`. The fix is to tag each request with a number: a field `requestSeq`, incremented into a final local `seq` at the start of `requestList`. Each callback returns early when `seq != requestSeq`. I prefer this to cancelling the HTTP call, because the callback wrapper gives me no clear cancel handle. It also covers both callback paths the same way.

The refresh path clears the backing list but does not notify the adapter, so the old rows stay visible until the reply comes back. I'll call `adapter.notifyDataSetChanged()` right after the clear. In the success branch, when the parsed page is empty, nothing updates the footer today. I'll set it to `NO_MORE` and set `loading = true`, so the scroll listener stops asking for more. The existing code already uses `loading` to mean "loading or no more data", so this fits.

One edge case: a stale reply that is ignored must not leave the spinner running. The newer request will still stop the refresh when it finishes, so that is fine. A test should start a load-more, then trigger a refresh before the first reply arrives. It should check that the late load-more reply changes neither the items nor the footer. A second test should check that an empty page sets the footer to `NO_MORE` and stops further load-more requests.